The challenge-join analytics action still refers to the Kotlin runtime through short, opaque package and member names such as o1.Unit, o1.t.Continuation and Unit.a. This is unlike neighbouring presenters, which are moving to the standard kotlin.* types and Unit.INSTANCE. It should use the standard Kotlin runtime types so it compiles against the real library and reads consistently, with unchanged behaviour.

JoinChallengeAnalyticsAction is a SuspendLambda implementing Function1. When invoked, it builds a fresh instance for the given completion and runs invokeSuspend. That tracks the join event with the challenge's analytics params, reloads the challenge, and returns the Unit singleton. It gets Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function1 from o1.* packages, and it reads the singleton as Unit.a. The other coroutine and lambda classes being updated alongside it now use kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.* and kotlin.jvm.functions.*, with Unit.INSTANCE. This file should match them, or it ends up mixing two runtimes.

The fix is a straight swap to the kotlin.* imports, plus Unit.a becoming Unit.INSTANCE in the success return and in invoke. Class names stay the same, so the body needs nothing else. I am leaving o1.v.c.Intrinsics and v2.a.k.c alone, because the sibling classes keep them for now too. Replacing them is a separate step. The AnalyticsEvent2 import is already in place here. A test should check that invoking the action tracks the event once, calls loadChallenge, and returns Unit.INSTANCE. It should also check that a missing challenge still goes through Intrinsics.m("challenge") and throws.